The camps observer does not compile against the current view model. It reads a `camps` field from the Success state, but that state exposes its list as `response`. The observer should read the list the same way the fragment already does, so the project builds again and the camps list still fills in.

Right now CampsStateObserver.onChanged checks whether the state is a CampsUiState.Success, pulls `camps` off it as an ArrayList<Camp>, hides the skeleton on the fragment's binding and builds a new adapter. The fragment's onViewCreated already reads `it.response` from the same Success type. From that I take it the Success class carries its data under `response`, so `camps` is probably stale. Since this is Java calling into Kotlin, the property comes through as the getter getResponse(), not as a field. I could rename the property back to `camps` instead. But the Kotlin side already agrees on `response`, and renaming would mean touching the view model and every caller, so the smaller fix belongs in the observer.

The same cleanup also needs the fragment to expose `binding` (it drops `private`) so the observer can reach `fragment.binding`. It also stops passing a type argument to CampsStateObserver. I should check that the class isn't declared generic, or that call won't compile. The Error branch still leaves the skeleton alone.

A test should push a Success state into the observer and check two things: the skeleton is hidden, and the list adapter holds exactly the camps from `response`. A second Success should replace the earlier items.